The pay-on-exit checkout test only proves that paying creates a booking and charges the card. It never checks that the server keeps that booking as a pay-on-exit booking with the ticket code the driver typed in. If the booking type or the barcode were lost, drivers could not get out of the car park, and nothing would catch it. The test should pin that outcome down.

Right now PoeCheckoutTest drives the whole flow. It opens the checkout from the pay-on-exit car park's button, types the ticket code by hand because the scanner returns nothing, sets the entry and exit times through the date pickers, and pays. It then waits until exactly one booking appears in api/v5/bookings/made and that booking's payments mention 4242. That shows a charge went through. It says nothing about how the booking is recorded, and recording is the part that matters at the exit barrier.

After the existing wait, I want to read the made booking again. I'll assert that its type is PAY_ON_EXIT, then fetch it from api/v4/users/bookings/{id} and assert that the barcode equals TK-20931, the code typed into the ticket field. I'm checking the server's record rather than the UI so the test proves what was actually persisted. Other files probably need to change too, so that the request carries the ticket code and the booking type, and so the test backend stores and returns both. I'll also update the class comment to describe the booking as recorded with the ticket's code.